The bottom sheet picker only accepts a list of non-null strings, so callers whose option lists can contain null entries cannot use it directly. It should accept such lists and show null entries as blank rows. Pressing submit should always report a value to the caller, an empty string when nothing matches, rather than silently reporting nothing.

Today BottomSheetDialog and its newInstance factory take items as List<String>. The NumberPicker's displayedValues come straight from that list, with a single "" when it is empty. On submit, the dialog calls onPickerChanged only if getOrNull finds an item at the picker's value, and then dismisses. I widen items to List<String?> in both the constructor and newInstance so callers holding nullable data can pass it as it is. For display, each entry is mapped through orEmpty before the empty-list fallback, because the picker needs non-null strings. On submit, I call onPickerChanged with getOrNull(...).orEmpty(). The callback keeps its (String) -> Unit type, and it now fires every time the button is pressed.

There is one behaviour change to watch. With an empty list, or when the value points to a null entry, the callback now receives "" where before it was either skipped or, for an empty list, never fired. Callers probably need a look to confirm that an empty string is fine for them. Tests should cover a null entry showing as blank and returning "", an empty list returning "", and a normal pick returning the chosen string.